The binding classes override their base-class lifecycle methods under opaque one-letter names: a, h, j, m and the helper o. Nobody reading them can tell what each override does. They should use descriptive names that say what they do, so the bindings are easier to read and maintain.

In OrderHistoryItemBinding, a() clears mDirtyFlags under a lock. h() reports whether mDirtyFlags is nonzero. j() sets the flags to 1 and then calls o() to schedule a rebind. m(int, int, Object) always returns false. These are the usual data-binding hooks, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and o to requestRebind. The override signature of onFieldChange changes to (int localFieldId, Object object, int i), to match how the base-class method is probably declared after the rename. I keep the existing bodies as they are.

These are @Override methods, so the names have to match the base class exactly. The renames have to land in the same change as the superclass CardViewBinding and every sibling binding: FilterChipsBinding, MenuFilterBinding, CartBindingImpl and the others. Any callers of the old names also need updating. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange still returns false.